After signing in with a one-time SMS code, the app keeps that code as the saved password, so the next start fills in a credential that can no longer log in. Code logins should leave no saved password. Password logins should still keep the password exactly as typed.

The code-login test in AccountJobsTest already waits for the request to user/v2/login, checks that its body carries "type":1, and waits for MainActivity2. It never checks what gets persisted afterwards. The save path probably writes whatever was in the credential field through SaveUtil without regard to login type. That would leave the one-time code stored as the password, and the next start would fill it in and fail. I still need to look at where the save happens and what it knows about the login type.

I want the saving rule tied to the login type, not to anything in the input. A code login stores nothing and clears any earlier value. A password login stores the raw text, not a hashed form, so that refilling it actually logs in again. Tests should pin both sides. In this file, SaveUtil.loadPassword() should return an empty string after a code login reaches MainActivity2. In LoginJobTest, it should return "abc12345" after a password login. Together the two checks keep either rule from silently breaking the other.